Every Robolectric test class that runs the app against the dispatch replacement repeats the same `Dispatch` field and the same start/stop hooks around `LoginTest.server()`, and some also copy a private `data(Phone)` helper. This copying is error-prone. I want one shared place that gives each test a fresh server and stops it afterwards.

AdHocTest, like its siblings, holds a private `Dispatch server`. Its `@Before start()` assigns it from `LoginTest.server()`, and its `@After stop()` calls `server.stop()`. The same fourteen-odd lines sit in ManifestTest, MessageTest, MenuTest, EventTest, SettingsTest, WebUITest, StopTest, StopWorkTest and LoginTest itself. I'll pull them into an abstract base class in the data package with a protected `server`, and have each class extend it. A JUnit rule would also work, but every class already reads `server` directly, and a superclass field keeps those references unchanged.

Each subclass then drops its now-unused JUnit and `Dispatch` imports. WebUITest lives in another package, so it imports the base. Where a class needs extra setup, the subclass `@Before` must not be named `start`, or it would override the base hook. JUnit runs the superclass `@Before` first, so StopTest's registration and StopWorkTest's `work(server)` still see a live server. The duplicated `data(Phone)` helpers can go too, in favour of one copy reached through a static import. The existing tests are the check.